In FisicaGotita.avanzar, some local variable names don't match what they hold. The clamped width and height are called "reproducción" (playback), but they are really just the bounds of the drop's area. The time capped at the per-frame maximum is called "finito", even though finiteness was already checked earlier. Please rename them to describe their actual role so the method reads correctly, with no change in behaviour.

Right now avanzar returns early if the drop is inactive or if segundos is not finite or not positive. It then clamps anchoMaximo and altoMaximo to non-negative finite values and stores them as anchoReproduccion and altoReproduccion. Those values pull x and y back into the area and are passed to simular. The word "reproducción" suggests playback, but these are simply the area limits, and the comment above them already calls it "the area". In the same way, tiempoFinito holds min(segundos, TIEMPO_MAXIMO). Finiteness was already guaranteed by the early return, so what this variable actually represents is the capped time. I'll name them anchoArea, altoArea and tiempoAcotado.

This is purely a rename of locals inside one method. The clamping order, the step count ceil(tiempoAcotado / PASO_MAXIMO), the substep size and the loop condition that stops once activa goes false all stay identical. Nothing outside the method depends on these names, so nothing else needs updating. The existing comment still fits as written. The current tests should pass without changes. It's still worth confirming that a 0.02 s frame yields three substeps and that the drop stays inside a shrunken area.